The test helper that picks an option from a form's drop-down row has its own way of finding the option in the front window. When the option does not show up quickly, it keeps clicking the row again, which no user does and which can stack or hide lists. Choosing an option should open the row once and then tap the option in front, the same way every other front-window tap in the tests works.

Right now `choose` defines a recursive `find` that looks for a shown `txtFieldName` TextView whose text equals `name` and returns its sibling `txtFieldValue`. It waits for that view and clicks it. It then polls every window from `WindowManagerGlobal`, newest first, for a shown view that is tappable with `option`. Every 20th failed probe it clicks the row again. That re-click is a workaround for options that arrive with a later answer. It means a slow list gets reopened over and over, which can open another popup or hide a real failure to load. It also copies the front-window lookup that `tapOnTop` already does for the dialog and menu taps, as the download test does with "Original UBL".

I'll keep the row lookup but move `find` inside the `waitFor(name, screen)` lambda so the search belongs only to that wait. I'll click the value once and hand the option to `tapOnTop(screen, option)`. Going through `tapOnTop` means drop-downs and menus share one way of finding things in front and one timeout, and I don't have to tune a probe counter. The risk is forms whose options come late. Those now depend on the open list updating itself, so I need to check that `tapOnTop`'s wait is long enough for them. A test should pick an option on a form whose choices load after the row opens and confirm the value is set. It should also confirm only one list was opened.